Every composable that builds a layout node turns its modifier chain into a ChainableModifier by calling a helper on a class named `Compare`. The name suggests equality checks and says nothing about modifiers, so readers tracing node setup in CommentsUi and similar screens have to open the helper to learn what it does. I want modifier materialization to live under a name that says what it does, and every call site to use that name. Behaviour, including the order of node setup calls, must not change. This keeps the many near-identical layout blocks readable.

In CommentsUi each layout block follows the same sequence. It builds a measure policy from BoxLayout, ColumnLayout or ComposeRowPolicy. It hashes `composer.compoundKeyHash` and reads `currentCompositionLocalMap()`. It then materializes the modifier with `Compare.materialize(composer, modifier)` before `startReusableNode()`, and calls `createNode()` when `composer.inserting` is true. There are six such calls in this file: the background box, the outer column, the header row, the weighted name column, the options box using `fill`, and the padded centered column further down. The only thing wrong is the owner's name. `Compare` gives no hint that it turns a modifier into a ChainableModifier for the current composer.

I plan to call the helper through `ModifierMaterializer`, with the same two arguments, `composer` first and the modifier second, and the same return type. I will not inline it or hang it off the composer. Either of those would alter every call shape and spread the change further than a rename needs to go. A plain static call keeps each block identical apart from one identifier, so the surrounding setup order stays untouched. Comments in other files say that order is fixed: start the node, create it or reuse it, then run the setters.

The helper is called the same way in ViewerToolbarLambda, WelcomeScreensKt, DropDownMenus and AppUtils, and probably in more places. Those files use different local-map types and key-hash field names, such as `compositeKeyHash`, `compositeKey` and `currentLocals()`. None of that affects this call, which only takes the composer and the modifier. Every remaining reference to `Compare.materialize` has to move in the same step, or the build breaks. I still need to check whether `Compare` holds other members that remain in use. If it does, the class stays and only this function moves. If it holds nothing else, it can go.

Argument order is the main edge case. `materialize` takes the composer first in every call, so I must not swap the arguments. The call also has to stay after `currentCompositionLocalMap()` and before `startReusableNode()`, as it is now. I should also confirm that nothing reaches the helper reflectively or through a string name, which a textual search would miss.

For tests, compiling is the first check, because any missed call site fails to resolve. Beyond that, a composition test should render the comments screen, both on first insert and on recomposition, and confirm that each node gets the same materialized modifier as before. Layout bounds and background should be unchanged, and the create and reuse paths should still run in the established order.